The role selector and the apply parameter in PostLaunchCallbacks are named mValue and i. Those names say nothing about what they hold, which makes this multi-role callback hard to follow. They should describe their purpose, with no change in behaviour.

PostLaunchCallbacks takes an Int that picks its role, and apply branches on it. For 2 it casts its argument to a Callable, and for anything else it casts it to a Scheduler. Both branches return AndroidSchedulers.from(Looper.getMainLooper(), true). The constructor property is called mValue, which looks like a Java field prefix and hides that it selects a role. The apply parameter is just i, even though it is a Callable or a Scheduler depending on that role. I'm renaming them to kind and value, and updating the class doc comment that names the selector.

This is a pure rename. The branching, the casts and the returned scheduler stay the same, so no test should see a difference. The catch is that kind is a public val, so any Kotlin code that reads mValue from outside the class needs to be found and updated. I also have to check whether any caller passes the constructor argument by name. Renaming the apply parameter only matters for callers that use a named argument, which is probably none, but I'll check.